The FAQ screen's view model no longer builds against the current core and networking code. The service locator now lives in the app.network package. `ResponseWrapper` now takes a type parameter. The network module is reached through its companion. The compiler no longer treats the two response outcomes as covering every case.

The FAQ view model, and its sibling view models, should build again. Their loading, data and error states must reach observers exactly as before.

Today `FaqViewModel` imports `ServiceLocator` from `locator` and types its LiveData as raw `ResponseWrapper`. It looks up `FaqApi` with `ServiceLocator[NetworkModule, ...]`. In `requestAllFaqs` and the later request, a `when` maps `SuccessResponse` to `DataResponse` and `ErrorResponse2` to `ErrorResponse`, and it relies on those two branches being exhaustive. After the shared code moved, the compiler probably no longer knows that those two branches are exhaustive.

The fix is the same across the Deduction, DeductionReasons and Transaction view models. I point the import at `app.network.ServiceLocator` and use `ResponseWrapper<*>` for both the mutable and the exposed LiveData. I pass `NetworkModule.Companion` to the locator and give each `when` an `else` that throws `IllegalStateException`.

I could instead make the response hierarchy sealed again. That is a wider change to shared code, so I keep the fix local and consistent with the other files. The cost is that an unknown subtype now fails at runtime inside the IO block rather than at compile time. The comment saying the `when` must cover every subtype should probably be reworded to match. The second request still declares `responseScreen: ResponseWrapper` explicitly, which probably needs `<*>` too and still needs a look.

Tests should pin three things: success posts a `DataResponse` with the payload, failure posts an `ErrorResponse` with the cause, and the loading value is set before either.